The gallery's wallpaper and "set as" code has accumulated clutter that makes it harder to read and maintain. In several places it calls the analytics title lookup and then throws the result away. It also copies a URI into a second local variable for no reason. This cleanup is part of a wider tidy-up of similar leftovers in other screens. The wallpaper and sharing behaviour should stay exactly as it is.

In the item-click path of Gallery163307, `getActivityTitleForAnalytics()` is called as a bare statement in three places. One is after the asset stream is closed in the direct wallpaper path. One is just before `startActivity(outputIntent)` for the chooser. The last is inside the `ActivityNotFoundException` fallback that sets the wallpaper from the asset. Nothing uses the returned value. Judging by the name, it is probably a plain getter, so these calls do nothing. Before I delete them, I still need to check its body, and any overrides in `AndromoActivity`, for side effects such as logging or firing an event. If it turns out to record analytics, dropping it would silently change reporting. Also, `copyImageToPictures` returns into `copiedFileUri`, which is then copied straight into `imageUri`. Assigning the result directly to `imageUri` is clearer.

I'm not restructuring the surrounding try/finally or the `assetFileName != ""` comparison here. This is only about removing noise, and the control flow, toasts and `wallpaperPending` resets stay as they are. The same sweep covers other files, for example replacing `ObjectUtil.equal` and a redundant `instanceof` check in the audio screen. A test should confirm three things: the wallpaper is still set from the asset, the chooser still opens with read/write URI grants, and the fallback still runs when no activity handles the intent.